The tile board code is hard to follow because many names say something other than what the code does. The board's "locked" state really means the hint is on screen. The tile flags called flipped, matched, locked and hidden really mean cursor, targeted, picked and hinted. A method named getTypeDuration returns a clamped x coordinate for a path point. Several calls into the stats, cursor and game-screen services have names that do not match what they do either. I want names that describe the real meaning, with no change in behaviour, so the hint, cursor and linking logic can be read and maintained safely.

Right now the board class handles action 0 by calling setLocked(true), and the flash timer calls setLocked(false) when it runs out. The draw loop plays the three-frame animation on isHidden tiles only while locked is true. So "locked" is a flag that shows the hint, not a lock on input. The tile flags have the same problem. isFlipped tiles get drawSelection, which is the cursor square, and the base board sets that flag on the cursor's start cell. isMatched tiles get a marker. isLocked tiles get drawHint. In selectTile, getPathHint is passed into combo and into the cursor's line call, so it is a count of link segments, and pathBreaks holds the points of the path. None of these names help a reader. That is the whole problem: there is no bug, just vocabulary that points the wrong way.

I'll rename everything across the board, slot and player-state classes, plus the service methods they call, so each name matches its use. The hint flag gets a name about the hint being shown. The tile flags get names for cursor, targeted, picked and hinted. Path-related members get names about points and link segments. The cell-size setter in the slot class gets a name about cell size instead of offsets. The fields in PlayerState that hold the board and the opponent controller get names that match those roles. I could add comments and leave the names alone, but the same flags are read in many places. A comment at the declaration would not help a reader at a call site in the draw code, so renaming is the better fix.

One point needs care. Both the base board and this subclass define getTypeDuration. The base version clamps to 3..237 and the subclass version clamps to 8..233. Neither one carries @Override. If I rename only one of them, the subclass method silently stops overriding, and path points fall back to the wider clamp. So both have to be renamed in the same step. I'll also check every caller of the base method.

Several things outside this file need the same treatment. The stats service needs its pickCost method renamed. The game screen needs setPendingStage renamed, and the cursor needs setLine renamed. I still need to check that every other caller of those methods is updated too. The PlayerState save path also reads its controller through getters that will get new names. The comment above the hidden-tile animation still talks about the board being "locked". I should probably reword it too so it doesn't undercut the new names.

Since behaviour must not change, tests should pin down what happens today. Action 0 shows the hint animation until flashTimer reaches zero. The cursor cell is drawn with the selection overlay. Once the count hits zero, the same stage/word id 13 is requested. The subclass's x clamp of 8..233 still applies to path points, which shows the override survived. A compile check on all the renamed service methods across the project will catch any call site I miss.